Saving a cached API payload shorter than 15 characters crashes the provider when an earlier copy already exists, because only the tail of each payload is compared. The cursor opened for that check is never closed. Updating cache rows for URI codes other than home and API, such as a transactions page, also fails instead of writing to the API cache. All three should just work.

The change check queries the existing row with mApiProjection, reads the stored DATA column, and compares the last 15 characters of the new and stored payloads. It calls substring(length - 15) directly, so any payload under 15 characters gives a negative index and throws. I will clamp the start at zero with Math.max, so a short payload is compared whole. That also covers a new payload that is empty, while an empty stored value still returns true early. The cursor is never closed on either branch. Because the data string is read first, I can close it right after the read and also in the else branch. Try-with-resources would work too, but two explicit closes keep the early returns simple.

buildSimpleSelection currently returns null for any match code other than its four listed cases. So an update through a cache URI like transactions/…/…/0 probably hands a null builder to the caller and fails. Every other cache code stores its payload in the API caches table. Folding default into the HOME/API branch routes them there and applies the caller's selection. The Javadoc needs the same fix. Tests should cover a short payload, and an update on a transactions cache URI with a selection that changes the API cache row.